The gallery cover model for an article is built in this file, apart from the sibling builders for the other cover kinds (for example the poll cover). Those sibling builders live alongside the article's feed action model. Readers looking for where a cover model comes from have to check two places, and the odd one out uses a different naming style. The gallery cover builder should sit with the other cover builders and follow their naming. Its cover-selection behaviour must stay exactly the same, for both plain image-text posts and reposts.

Right now `ArticleModel.buildBzGalleryCoverModel(inRepost)` lives here. It picks the cover in a fixed order. First comes the first entry of `imageList`, keeping the gallery list. Next comes `coverGif`, which drops the gallery list and passes the GIF as an extra argument. Then comes the first gallery entry's image via `safeGet(0)?.image`. Last is `largeCoverUrl ?: middleCoverUrl` with no lists at all. Every branch wraps `groupId`, `itemId`, `songItem` and `isGifVideo` into a `GalleryMediaModel`. The other cover builders, such as `createPollCoverModel`, sit in the file that also holds `createFeedActionModel`, and they use a `create…` prefix. This one is the exception in both place and name.

I'll move the function there unchanged and rename it to `createGalleryCoverModel`. I'm not rewriting or merging the branches. The coverGif branch deliberately passes `null` for the gallery list, and the last branch passes `null` for both lists. Any tidy-up risks changing which image shows as the cover, so the body moves over as is. That file then needs imports for `GalleryMediaModel` and `safeGet`. In this file, two callers change. `buildBzImageTextMediaModel` calls it on the article itself, and `buildBzImageRepostMediaModel` calls it on `repost`, both with `inRepost = true`. Any other callers of the old name elsewhere in the project still need a look and the same rename, or the build breaks.

The cover-selection order should be pinned down by tests on the new function. An article with a non-empty `imageList` gets `imageList[0]` and keeps the gallery list. An article with only a `coverGif` gets that GIF and a null gallery list. An article with only a gallery list gets its first image. An empty article falls back to the large URL, or to the middle URL when the large one is null. An empty but non-null `imageList` counts as missing, so it falls through to the later branches.